Three places decide whether the newest firmware update is newer than the connected amp's firmware: the update dialog, the amp flash screen and the device update manager. Each repeats the same inline comparison. All three should share one definition of "update available", so they cannot drift apart and give conflicting answers about the same amp.

In onUpdateDialogEvent I fetch the update list from deviceUpdateManager and take getNewest(). I then check that it is non-null and that its getVersion() is strictly greater than device.getFirmwareVersion() before setting the message text. DeviceUpdateManager, when it decides to post FirmwareUpdateAvailableEvent, and AmpFlashFragment, when it enables the start button, both repeat the same null check and strict comparison. If one of them changes, say to >=, the dialog could announce a version the flash screen refuses to offer.

I'll add a method on FirmwareUpdatesListResponse that returns the newest update only when it is above a given firmware version, and null otherwise. All three callers will use it. The dialog then needs only a null check. The comparison stays strict, so an amp already on the newest version gets nothing, and a null update list is still handled here before the call. Tests should pin down that equal versions give null and a higher version returns the update. The forced-update flow test should still reach the flash screen showing "1.17.0".